The tag popup styles its top-bar buttons by passing bare integers (3 for the left button, 0 for the right) to TopBar.changeButtonStyle. Nobody can tell which style those numbers mean without reading TopBar, and they break silently if TopBar reorders its styles. Callers should name the style they want.

In onCreateView, TagPopup wires the left button to mOnCancelClick and the right button to mOnAddClicked. Each gets its look from a literal style number. The right button adds a tag and the left one closes the popup, so I take 0 to be a plus icon and 3 to be a done/back-arrow look. That guess comes from what the buttons do, and I still need to confirm it in TopBar's changeButtonStyle.

I'll give TopBar public named constants for its button styles, such as BUTTON_PLUS and BUTTON_DONE_BACK_ARROW. Their values must equal today's integers so the rendered buttons stay the same. TopBar's own switch or branches should use the same constants, so the names and the behaviour can't drift apart. Other callers that pass literal numbers probably exist; I'll search for changeButtonStyle and convert them all, not just this dialog. An enum would give stronger typing, but it would change the method signature for every caller. Constants keep the change small.

A test only needs to check that each constant maps to the same visual style as before.